Boxed-type setters on the X36 report classes, such as setReqId and setCompliance, take a parameter called "je", and the enumerated types use "by_". These names say nothing about the argument. The parameters should have a clear, consistent name across these classes, so the API reads well in IDEs and generated docs.

In X36GetReportNodeList, the Integer and Long overloads of setReqId and the Integer overload of setCompliance name their argument "je". Nearby overloads use v, i and l, and the meaning of "je" is unclear. Sibling classes have the same pattern, X36GetReportNodeInventory and X36GetReportNodeCrossConnections in setNeId and X36GetReportNodePossibleConfiguration in setLastMsg. The enumerated types, X36EtherType for example, use "by_" in their constructors, their set overloads and the matching @param tags. I'll rename all of these to "value" and keep every body and signature type exactly as it is.

Only the parameter names change, so there is no effect on binary or source compatibility, since Java callers never see parameter names. Where a javadoc @param names the old parameter, I have to update it too, or doc lint will flag a mismatch. The single-letter v, i and l stay as they are, because this cleanup targets only the odd names. No new test is needed beyond making sure everything still compiles and the existing tests pass.